In PermissionUtil.isPermissionUsageStateEnabled, the usage-stats system service is looked up with the literal string "usagestats" rather than the framework's named constant. Util.openAppDetail does the same with a raw settings action string. Both lookups should use the platform-defined names, so typos can't slip in and readers and lint can recognise what is being requested.

Inside the LOLLIPOP-and-up branch, isPermissionUsageStateEnabled calls getSystemService("usagestats") and casts the result to UsageStatsManager. It then queries daily stats going back one year. The literal works today because it matches the service name. Still, it is an opaque magic string. A misspelling would compile fine and give back null, and the later queryUsageStats call would then fail with a NullPointerException. Switching to Context.USAGE_STATS_SERVICE keeps the same lookup but lets the compiler and lint check it.

I would not add a null check or switch to the class-based getSystemService overload. Either one changes more than the intent here. The version guard checks LOLLIPOP, which is one level below the LOLLIPOP_MR1 level the constant needs. The same cleanup belongs in Util.openAppDetail, which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the Settings import added. Behaviour should not change, so the test only needs to confirm that the usage-access check and the app-details screen still work as before.